Our serialized models still mark their JSON keys with an unclear annotation, `tf.c_2`, in DeviceEvent and in many other classes. This one is hard to read and may not be honored by the JSON library we rely on. The models should declare their key names through Gson's standard annotation, so the payload keys stay stable and can be read.

DeviceEvent has five private final fields: device, sdkVersion, application, applicationVersion and operatingSystem. Each is tagged `@tf.c_2` with a key, such as "sdk" for sdkVersion and "os" for operatingSystem. The name `tf.c_2` is unclear. Whether Gson treats it as a field-naming annotation probably depends on code I still need to check. If Gson does not, the field names would be serialized in place of the intended keys. I will switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I will use the fully qualified form, as the Java analytics events here already write `tf.c_2` that way, so no import is needed.

The same swap applies across the other Java events and Kotlin models, for example BatteryEvent and TokenPair. Where a Kotlin file uses `@field:` as a use-site target, that target stays. A test should serialize a DeviceEvent and assert the keys "device", "sdk", "application", "applicationVersion" and "os".